In the campaign list, price labels show wrongly after scrolling. The old price, the main price and the "no price" label stay hidden or stay visible because of whichever item used that row before. Each row should show only the price views that fit its own item, so customers see correct pricing.

Right now, in the view-binding branch for a single-price campaign item, `singleOldPrice` is set to GONE when `getShopPrice()` is zero, and `country` is always set to GONE. When both the price and the shop price are zero, `noPrice` is made VISIBLE. Nothing in that branch ever turns a view back on or off. RecyclerView reuses view holders, so a row that was bound to a zero-priced item keeps its hidden old price, or its visible no-price label, when it is rebound to a priced item. That is the usual recycling bug.

I'll give every bound view a definite state before the conditional. `singleOldPrice` becomes VISIBLE in the else case. `noPrice` is reset to GONE and `singlePrice` to VISIBLE ahead of the both-zero check, which can then override them. That block probably hides `singlePrice` too, which still needs a look. I could reset the views in a separate recycle hook, but keeping the reset next to the logic makes each bind self-contained. A test should bind a zero-price item and then a priced item to the same holder, and check that the old price and main price are visible and the no-price label is gone.